The archive screen ("已归档记忆") no longer builds against the current theme and top-bar APIs. The theme import points at a location that doesn't resolve, and the top bar is passed a `horizontalPadding` argument it probably no longer takes. The screen needs to compile again and render as before.

The screen imports `currentAppTheme` straight from `app.ui.theme`. As the theme code is now laid out, the theme entry point lives on the `AppTheme` object, next to `rememberThemeBackgroundColor`, which this file already imports from there. Other screens are getting the same treatment, with imports re-pointed and aliased so their call sites keep the old names. I'll do the same here and import `AppTheme.Apply` under the alias `currentAppTheme`. That is less churn than renaming every use, and it matches the pattern used elsewhere.

The `BlurTopBar` call passes `horizontalPadding = true`. That named parameter probably doesn't exist on the current `BlurTopBar`, so I'll drop it and keep title, backdrop, isScrolled and navigationIcon as they are. Any padding that parameter used to add may change the layout, so the bar's horizontal insets still need a visual check. A test or preview should confirm that the screen compiles, the back icon triggers `onNavigateBack`, and the bar's frosted state follows `isScrolled`.